The market list shows wrong content when its rows are recycled. Index rows with the default colour and the Shanghai icon can still show the suspended-trading label left over from an earlier stock row. A ranking section whose up-type is not one of the recognised values gets no header tag of its own. Its header then shows a stale title from a reused view, or the list crashes when the tag is read. Rows should show only what belongs to them, and an unrecognised ranking type should simply show no section header.

In getView the branch that styles index rows resets the price and rising-rate colours and sets the icon_sh drawable. It never touches itemHolder.stopText. Other branches make that label visible, so a recycled holder can carry it into an index row. The fix is to hide stopText explicitly in that branch, the same way the colours are already reset there.

The header problem comes from the upType chain inside the switch. Each recognised type, such as "leading", sets a string resource ID on itemHolder.header as its tag, but no final else exists. Later the code casts the header's tag to Integer and uses it as a string resource for the title. With an unknown upType the tag is whatever a previous binding left, which gives the wrong title, or null if the holder never had one. Unboxing null into the int intVal would throw. I could guard with a null check before the cast, but that still shows a stale tag on reused views. So I add an else that sets the tag to 0, which is never a valid resource ID and can act as a "no header" marker. The title lookup then skips the getString call when intVal is 0, and the header visibility becomes VISIBLE only for a non-zero tag, GONE otherwise. I also update the comment above the increasing and dropping checks to describe the new meaning of a 0 tag.

The increasing and dropping collapse logic stays as it is. A test should bind a holder that last showed a stock with the stop label, and another that last showed a ranking header, to an index row and to a ranking with an unrecognised upType. It should check that stopText and the header are both GONE and that nothing throws.